On the cash withdrawal screen, the flow after the day's AEPS authentication check is wrong both ways. When the check says today's two-factor authentication is already done, the agent is still sent to the two-factor screen again. When it is not done, nothing happens: the spinner disappears and the agent is stuck on the confirm step. Wanted: if today's authentication is done, go straight to fingerprint capture; otherwise go through two-factor first and then on to capture, with the same transaction details either way. The bank-list bottom sheet must also keep working now that its layout view IDs are renamed.

Today the response handler for the AEPS_VARF request in WithdrawalFragment parses the JSON and reads status. If status contains "true", it hides the progress bar, builds a Bundle with the transaction details (amount, bank name, "from" set to "transaction", and the rest) and starts TwoFactor with those extras. In every other case it only hides the progress bar. So a "true" result, meaning the day's authentication is already done, sends the agent through two-factor again. Any other result ends the flow silently, which is the case where two-factor is actually needed.

I want the status to choose where the agent goes, not whether they go anywhere. A "true" status should open MantraDeviceActivity, the fingerprint capture screen, directly. Anything else should open TwoFactor, which should then continue to the capture screen. The Bundle is the same in both cases, because everything the next screen needs from this fragment travels in those extras. The smallest change that keeps this obvious is to pick the target class first and then run the existing bundle-building code once. I'll keep that code in its block so its contents stay as they are, and use the chosen class in the Intent. I could copy the whole bundle construction into two branches, but the extras would then drift apart over time, so one shared path is better. Hiding the progress bar happens inside that block, so it runs on both paths.

Edge cases. The test is still a substring check with contains("true"), and I'm keeping it that way so I don't change which responses count as done. A missing status key still throws out of getString exactly as it does now, and I'm not touching that. The bigger assumption is that TwoFactor, when opened from here with "from" set to "transaction", really forwards the extras to the capture screen after authenticating. That still needs a look in TwoFactor, because if it doesn't, the non-"true" path would stop there instead of stopping here. I'll also update the KDoc on aepsf, since it currently says the handler opens TwoFactor on success. The new behaviour is that it opens MantraDeviceActivity, or TwoFactor while the day's authentication is pending.

Separately, the shared layout layout_list_bottomsheet_banklist is getting snake_case IDs: et_search_mob_name, rv_bank_list and iv_close instead of etSearchMobName, rvBankList and ivClose. ShowBottomSheetBankList in this fragment looks those views up by ID, so its findViewById calls have to follow. Otherwise the build breaks on the missing R.id fields. The same layout is inflated in BalanceStatementFragment and AddBeneficiarytActivity, and other screens are also moving to the renamed IDs in their own layouts. Those all need the same update. I should search the project for any remaining references to the old camelCase names.

MantraDeviceActivity needs an import here from the aepsfinger package alongside TwoFactor. Nothing else in this fragment's flow changes. The bank list adapter wiring and the dismiss-on-close behaviour stay the same apart from the IDs.

A test should drive the AEPS_VARF handler with two responses. A "true" status should start MantraDeviceActivity, and a "false" status should start TwoFactor. In both cases the Intent extras should be identical and carry the amount, bank name and "from" = "transaction". The progress bar should be invisible afterward on both paths. A second check should open the bank-list bottom sheet and confirm the search field filters, the list is populated and the close icon dismisses the sheet. That proves the renamed IDs resolve at runtime.